When reading a response fails on a cast, null or JSON parse error, the completion is called a second time with the same result it just choked on. It should instead get an empty result that still carries the status, so callers can tell the parse failed.

In fetchExistingAddressesFirestarterK, the catch block logs the failure. For ClassCastException, NullPointerException, JsonSyntaxException, JSONException and JSONRuntimeException, it then runs result.completion() again on errorDispatcher. Any other throwable is rethrown. Passing the same result back is a poor choice. Whatever in that body broke the first run is still there, so the second run probably hits the same failure. The caller also has no clear sign that anything went wrong. I want the retry to get an ApiResponse<List<Address>?> with a null body and the original result.status. That way the completion sees the status but no data it might misread.

I'm not adding a separate error callback, because the existing contract already has completion handle a nullable body. The other FirestarterK helpers (updateOrder, schedule, default, requestOrder, postNow, fetchItems) need the same change so they all behave alike. The comment should say the result is empty and keeps the status. Cancellation handling and rethrowing other throwables stay the same. A test should force a parse failure and check that the second completion call gets a null body and the same status.